The look fields on NinjaActor have names like tier, slotCount, rare, maxLevel, minHealth and rating, but they actually hold skin colour, hair back, glasses, hair front, hair colour and eye colour. This makes the appearance code easy to misread and mistake for stats. Rename them to say what they hold, and keep comments and docs in step, including the note on TintedCharacter.palette.

Today NinjaActor stores appearance under names that suggest gameplay stats. NinjaAvatar builds texture paths from player.rating, slotCount, maxLevel and tier. It shows glasses when player.rare is set and tints hair by indexing TintedCharacter.palette or PlayerSide.palette with minHealth. SaveData2 maps each of these to JSON keys whose names already describe the look. Readers have to keep a translation table in their heads, and the SaveData2 javadoc spells that table out. I am renaming the fields to skinColor, hairBack, glasses, hairFront, hairColor and eyeColor. I am also renaming isGrowing to created and maxLevelReached to unallocatedPoints, which matches how they are used on reset.

Serialized names stay the same, so saved data keeps loading. Only the Java identifiers change. Every reader and writer has to follow: SaveData2, NinjaAvatar, the reset and randomize code in NinjaActor, and probably other classes. In this file the only change is the palette javadoc, which should name hairColor as the index. The comment that index 0 is unset still applies. A save/load round-trip test should confirm that every look field survives unchanged.